Adding an update to a task ("Aufgabe") through the feedback dialog is unreliable. The dialog can pick up feedback text left over from an earlier update and treat it as the new answer. Closing it without entering anything can also lead to reading from an empty feedback list. A cancel flag set in an earlier cycle also seems to linger after a task was created successfully. Each update (answer, done, decided) should use only the text entered for it. Cancelling or closing the dialog empty should abort cleanly, with no stale text and no crash.

Today the three branches that set an update to $antwort, $erledigt or $beschlossen each open updatefeedback.fxml through LoadRessource. When the dialog returns, they check only TransferAdmin.trAbbruch and then read TransferAdmin.stackFeedback.get(0) straight away. stackFeedback is a shared static list that nothing clears before the dialog opens. If the user closes the window without confirming and trAbbruch happens to be false, the branch can take text from a previous update. If the list is empty, the get(0) in this controller fails, and so does the same call in UpdateFeedbackController.initialize. Separately, when btnErstellen finishes successfully it closes the dialog but leaves trAbbruch as it was. A true value from an earlier cancel can then make callers think this run was cancelled too.

My fix is to clear stackFeedback right before each dialog opens. Afterwards the branch returns if either trAbbruch is set or the list is still empty. An empty list means no feedback was submitted, whatever the flag says, so I don't rely on the flag alone. On the success path of btnErstellen I set trAbbruch to false before closing. UpdateFeedbackController.initialize must tolerate the now-empty list, so its prefill gets an isEmpty guard.

Edge cases to test: open each of the three feedback dialogs and close the window without confirming. u must stay unchanged and nothing should throw. Do two updates in a row and check that the second does not reuse the first one's text. Cancel once, then create a task successfully, and check that trAbbruch reads false afterwards.